DreamCarFragment sets up and fills its pie chart through short, unclear names: types like d.b.a.a.d.q, r and e_2, and calls like a(...), b(...) and f(). None of these read as the charting library's public API under com.github.mikephil.charting. The fragment's Fragment helpers have the same problem. Nobody can tell what each call configures, and the code probably can't be kept building against the library as published. I want the fragment written against the library's real, named chart, legend and data API, with the chart looking and behaving exactly as it does now.

Today the fragment builds a PieChart and configures it in three places. First, a description switch is turned off with a(false). Then come two four-float a(...) calls; the later one, with 20f, 0f, 20f, 0f, is the one that sticks. Last is a legend of type e_2, set up through enum values g.TOP, d_2.RIGHT and e_3.VERTICAL plus two boolean calls. In updateChart it does three things. It collects r entries for positive values only, with labels paired by position, and takes colors from colorHax in slice order. It wraps them in a q data set and sets spacing, shift, colors, line geometry and outside-slice positions. Finally it builds a p data object with a g formatter, 11f text size and black text, and clears highlights with a(null). The result texts are prefixed with b(R.string.rs), and the colors come from f().getResources().

The real problem is that none of these names say anything. A reader has to guess from argument types alone that a(float, float, float, float) sets extra offsets, or that the legend's b(false) means "don't draw inside". The library exposes all of this under descriptive names. I'm mapping each call to its named counterpart: setEnabled, setExtraOffsets, setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setSliceSpace, setSelectionShift, setColors, the value-line part setters, setXValuePosition and setYValuePosition. On the data side that means PieEntry, PieDataSet, PieData, PercentFormatter, setValueTextSize, setValueTextColor and highlightValues. I'm also using getString and getActivity from Fragment.

I'm doing a strict one-for-one translation rather than tidying along the way. The code invites cleanup. The first extra-offsets call is dead because the second overrides it, getString(...).toString() is redundant, and the center-text setting is flipped twice. I'll leave all of that alone. The goal is that the rendered chart is identical, and mixing behavior changes into a rename would make any visual difference hard to attribute. For the same reason I'm using getActivity() instead of requireActivity(), so I don't change how the lookup behaves around the fragment's lifecycle.

The edge cases I care about are the ones the existing comments spell out, and I have to preserve them exactly. Entries are added only when Float.parseFloat of the value is greater than zero. The label comes from labels[i % labels.length] by position, not by slice count. The color counter advances only for slices actually added, so the remaining slice always takes the first color. The colorHax array must still have at least as many entries as there are positive figures. The renaming touches none of that logic, only the types it builds.

The same pattern appears in sibling fragments: DreamHomeFragment, MarriageCalculatorFragment and DreamVacationFragment use the same short names for the same chart setup and data building. They need the same mapping so every calculator stays consistent, and it's worth checking the rest of the project for other places still using those names. The imports change to the library's data, components and formatter packages.

A test should pin down the configured state, not just that things compile. The description and legend should end up disabled. The legend should be top-right, vertical, and not drawn inside. The effective extra offsets should be 20, 0, 20, 0. The data set should have slice space 3 and selection shift 5, line part values 80, 0.2 and 0.4, and both value positions outside the slice. The data should use a percent formatter with 11f black text. updateChart should produce entries only for positive values, with position-matched labels and colors taken in order. The result fields should be prefixed with the rs string.